When a support chat push notification arrives from Channel.io, nothing confirms that the app hands it to the chat SDK so the conversation opens once the app comes up. The support chat tests only cover opening the messenger by hand. The push path should also be covered, so that a customer who taps a reply about something like a refund lands in that chat.

SupportChatTest already checks that the messenger boots and shows, using the "ChannelIO" log tag via ShadowLog. Nothing exercises the messaging service path, though. When SwingFirebaseMessagingService receives a Channel.io push, it should probably store the payload, and when the app starts the chat SDK should call openStoredPushNotification for that chat. That handoff can break silently. The service might not recognise the provider key, or the start-up code might never ask the SDK to open the stored push. I want a test that runs the real service and the real app start together and pins this down.

I build the service with Robolectric.setupService and pass a RemoteMessage built from a Bundle whose data is provider "Channel.io", a chatId and a message text. Then I start the app through Screen.start(), the same helper the other screen tests use. I assert that a ChannelIO log entry starts with "openStoredPushNotification" and contains the chat id. Checking the id matters because a bare "opened something" check would pass even if the wrong payload were used. The existing After teardown should reset state between tests, but that still needs a look. The production side may need adjusting if the log line or the storage isn't there yet.